The fuel chart that compares months year by year shows the wrong data. Its bars and the earliest year it offers come from the electric (charging) records, not the fuel records. A fuel car can end up with empty or misleading bars, and its year range can start at the wrong point. The chart should take both its records and its first-record date from the fuel statistics. Its per-year bar colours should come from the shared chart palette, so they match the other charts that are moving to common sources.

Today the loader for BRFuelChart2 snaps the selected range to whole days, from 00:00:01 on the first day to 23:59:59 on the last. It then asks ElectricRecordStore.instance.getCalGroup() for two things. The first is startTime(), which sets the earliest year; a non-positive value means there is no lower bound. The second is all(), whose items it buckets by yyyy-MM, dropping any month outside the list. Both calls read from the electric store, so a fuel chart is built from charging records. That is the bug.

The fix is to read the cal group from the fuel statistics source in both places. It has to be both places at once: if only the bucketing moved, the year range would still follow the first electric record and could cut off or pad fuel years. I keep the rest of the loader as it is: the year clamp, one BarType per year, and the month bucketing. The call shape stays the same, getCalGroup() followed by startTime() or all().

The bar colours currently come from ApplicationHolder.colors, indexed by year modulo the palette size. With 5 colours, 2023 takes index 3, and getOrNull falls back to the last colour. I point this at the shared chart palette and keep the same indexing, so every year keeps its colour as long as that palette holds the same entries, which still needs a check.

A test should check three things. A fuel record in a listed month appears in its bucket, and an electric record does not. The first year follows the first fuel record, and there is no lower bound when its startTime is non-positive. The year-to-colour mapping is stable.